When the contestant jar writes a reply in more than one piece, the grader treats the first fragment as the whole reply for the current step. The rest is then misattributed or lost, and a correct contestant gets marked wrong. A reply should count only once its line is complete.

Right now the polling loop proceeds as soon as either outputStream or errorStream has any bytes. Whatever has arrived is then decoded as GBK and taken as the full answer for the current index, and both buffers are reset. If the child flushes half a line, grading runs on the fragment, and the remainder lands in the next step. There is a second gap: between the toString and reset calls, the thread filling the buffer can append bytes that reset then discards.

I'll make the loop keep sleeping until the decoded output ends with a newline, unless stderr has content. Errors still break out right away. Each read-and-reset will run inside synchronized on its own stream. ByteArrayOutputStream's methods lock on the instance, so a writer can't slip in between the two calls. A trailing newline is the simplest completeness signal the line-oriented protocol offers. One edge case remains: a reply that never ends with a newline would keep the loop waiting until some other exit path ends it, and that path probably needs a look. The test should drive the stub so that its first reply arrives in two parts and check that the run still grades clean.